When a picture fails to decode (a truncated or corrupt file, or one that is not an image at all), compressing it should fail with an ordinary IOException that the photo jobs already catch per photo. It should not fail in some other way, so one bad file does not break the rest of the job. Separately, each compression that opens the input through the content resolver leaves a file descriptor open. Over a large batch this wastes handles and may exhaust them. The input should always be released, even when decoding fails.

In compressImage I call openFileDescriptor(inputUri, "r") and chain getFileDescriptor() straight off the result. The ParcelFileDescriptor that owns the handle is never kept, so nothing closes it. The finally block only flushes and closes the output stream. The fix is to hold the ParcelFileDescriptor in a local next to the FileDescriptor, still inside the inner try whose catch falls back to imageFile, and close it in the outer finally when it is non-null. That keeps the existing fallback unchanged. I'll update the javadoc to say the input descriptor is closed even when decoding throws.

The second problem is in decodeScaledBitmap. BitmapFactory.decodeFileDescriptor and decodeFile return null rather than throwing when the data is not a decodable image. The code then goes on to read EXIF and rotate or scale with a null bitmap, which probably ends in a NullPointerException. I could return null and make every caller check for it. The method already declares IOException, though, and the test note says the photo jobs catch IOException per photo. So the simplest consistent behaviour is to check converted once, after both decode branches and before the ExifInterface read, and throw an IOException that names the file. The javadoc should state that an undecodable image throws.

A test should write a few bytes with a JPEG-like header but no real image data to a cache file. It should call compressImage with no input URI, so decoding goes through the file, and expect an IOException. I'll still look at the callers of decodeScaledBitmap to confirm they treat the exception as a per-item failure and do not rely on a null result.